The response-decoding interceptor mangles ordinary responses in two ways. It decides whether to decode by plain substring matching on the whole URL, so any URL containing "_t" or "_v" anywhere gets decoded. And when decoding falls through to the last fallback, plain JSON bodies are turned into hex strings, so callers get "7b7d" instead of "{}". Valid JSON should pass through unchanged, and decoding should only trigger on actual query parameters.

Right now shouldDecodeResponse checks for "_rnd", "_t" or "_v" with url.contains on the full URL string. That matches paths, hosts and other parameter names: "/api_v2/", "_type=", "_token" and similar all hit. So many responses that were never encoded enter the decoding chain. Once there, a plain JSON body fails the Base64 pattern and the GZIP header check and reaches the hex fallback. The existing comment openly says "{}" goes out as "7b7d". I'll look at request.url().queryParameterNames() instead, so only real parameter names count. I'm keeping the same three names.

In the hex fallback, before calling bytesToHex, I decode rawBytes as UTF-8. If isValidJson accepts the result, I pass that string to buildNewResponse as it is. Anything else, including a lone "{", still becomes hex, and I'll update the comment to say so. Doing the JSON check inside the existing try keeps the current exception handling. Tests should cover three cases: a URL with "_v" only in the path is not decoded, "{}" comes back as "{}", and "{" comes back as "7b".